The theme picker adapter has misleading names. The constructor parameter `theseTHeme` holds the currently selected theme's name. The holder field `themeNameTextView` only shows a color swatch, while a separate field holds the name text. The names should say what each thing holds, so readers don't confuse the swatch with the label or misread the current-theme argument.

Today `ThemeAdapter` takes `theseTHeme`, which is probably the name of the active theme that the adapter compares against to mark the selected card. I'll rename it to `currentThemeName`. In `ThemeViewHolder`, the view found by `R.id.txt_theme_name` is stored as `themeNameTextView`, but binding only calls `setBackgroundColor` on it with the result of `getColorFromTheme`. The actual name goes into `themename`. So the field is really a color view, and I'll rename it `themeColorView`. I'm leaving the layout id and the `TextView` type alone, because changing the XML id would ripple into layouts for no behavioral gain.

This is a pure rename, done alongside similar clean-ups in other adapters, and nothing here should change behavior. Every reference to the old names in this file has to follow. I still need to check that no caller passes the argument by its parameter name, since a named argument `theseTHeme =` would stop compiling. There is no new logic to pin down with a test. Building the project and checking that the picker still shows swatches, labels and the check mark is enough.